The count label in GoldPackCounter, and the same labels in CounterActor, BaseDialog, OptionsScreen and the other screens, is centred by one helper in app.ufo. The team wants those call sites to use the game.screen centring routine instead, so that label placement follows one shared, consistent path.

GoldPackCounter measures the count text with a pooled GlyphLayout and sets the label text. It then calls LayoutUtils.setScaledX(width, layout.width, 0.5F, countLabel) to centre the label horizontally, and sets Y to a quarter of the height. The same four-argument call with a 0.5 fraction appears in CounterActor, BaseDialog, OptionsScreen, FreeHintsScreen, RevealTask and ExtraWordsIncompleteScreen. The goal is to route all of them through DeltaScaler.applyScaledDelta in game.screen. It takes the same arguments: container width, measured width, fraction and actor. FreeHintsScreen already imports it.

In this file I add the DeltaScaler import and swap the call. Everything else stays as it is: the measure from layout.width, the setText, the Y at height * 0.25F and the Pools.free. I need to check that applyScaledDelta treats the label's scale the same way setScaledX does, or the label would shift. The other call sites change in step, and their now-unused LayoutUtils imports go. A test should confirm that for a known width and text, the label's X matches the old centred position.